The bottom sheet that lists AI sessions, and reports the tapped one through a dismiss callback, is named PreferenceStore. It stores no preferences, so the name misleads anyone reading the scan, chat-forward or HeyGpt setup code. Give it a name that says it is an AI-picker sheet.

PreferenceStore is a BottomSheetDialogFragment that reads sessions and shows them in a RecyclerView with avatars. It reports a tapped row through its nested DismissCallback and is built through newInstance(source). Nothing about it is a preference store, so the name is the whole problem. I'll rename the class to SelectAiFragment and leave its behaviour as it is. That means renaming the constructor, the factory, the nested callback type and the qualified this references used by the Glide calls. The live-data getter it observes is being renamed alongside it, to getAiModelsLiveData.

Every caller has to move with it: ScanFragment.showResult, the HeyGptSetupSheet avatar click, ChatFragment.onForward, and probably any other users still to be checked. In ScanTest, the sheet(ScanActivity) helper finds the sheet by an instanceof check over the support fragment manager's fragments. It has to import and cast to the new type, or it will compile against a class that is gone. The tests should still find the sheet that appears after a scan and behave as they did before.